In the invoice form, jumping or scrolling to the building number or apartment number field goes to the wrong spot. Both fields sit side by side in a row, and their recorded vertical position is wrong. Other address fields work fine. These two should land on their own position in the form so users can see and correct them.

onGloballyPositionedTextField records each field's y as parentPosition plus coordinate.positionInParent().y. positionInParent is measured against the composable's direct layout parent. For most fields that parent is the container that parentPosition describes, so the sum is right. The building and apartment fields sit inside a Row, though. Their positionInParent is measured inside that Row, so it gives an offset within the Row and leaves out where the Row itself sits. The existing comment admits the mismatch but nothing corrects it.

I could add the Row's offset separately, but that needs another callback and more state. Since both fields start at the top of the Row, the Row's own y is also theirs. So at the two call sites I pass coordinate.parentLayoutCoordinates, which is the Row, and fall back to coordinate when it is null. The helper stays the same, and I rewrite its comment to match. If the Row ever gets padding or aligns its children differently, this breaks. A test should check that both fields report the same y as the Row's offset within the form.